When the camera preview toggle in settings is flipped twice in quick succession, the second confirmation toast vanishes early. The first toast's timed dismissal cancels whatever shared toast is showing when its timer fires, including a newer one. Each message should get its full display time, so that the latest message stays up until its own timeout.

Today ToastUtil shows the shared toast and calls scheduleToastDismiss with 1000 ms for LENGTH_SHORT and 2000 ms otherwise. That posts a ToastDismissTask on a fresh Handler. The task cancels whatever ToastUtil.toast holds when it runs and then nulls the field. So if a second show replaces the shared toast before the first timer fires, the stale timer cancels the new toast partway through its time.

One option is to keep a single Handler and remove pending callbacks on each show. But scheduleToastDismiss creates a new Handler on every call, so nothing holds the earlier posts. It is simpler for ToastDismissTask to capture the toast it was scheduled for and cancel only if ToastUtil.toast is still that same object. This relies on each show assigning a new Toast instance rather than reusing one, which I should confirm in the show path. The class comments need updating to match.

For the test, I extend the preview-toggle case in SettingsScreensTest. It clicks, idles 600 ms, clicks back, and idles another 600 ms. By then the first timer has passed, assuming the preview message is LENGTH_SHORT, which is worth checking. The test asserts the preference is back to its original value and that ShadowToast's latest toast is not cancelled.